The tab title setup uses bare numbers for gravity and text-size units, 17 and 2. A reader has to look them up to know they mean centered text and scale-independent pixels. The code should say what it means without changing how tabs look or behave.

When a tab title view is built, the code calls setGravity(17) and setTextSize(2, 14). The value 17 is Gravity.CENTER, which combines the horizontal and vertical center flags. The 2 passed to setTextSize is TypedValue.COMPLEX_UNIT_SP, so the 14 is in sp. I replace both literals with the framework constants and add imports for android.view.Gravity and android.util.TypedValue. The constants have the same values, so behaviour stays the same. That also means a test can only confirm that a tab is still centered with 14sp text.

The nearby setTextColor(1996488704) is another opaque integer. It is an ARGB value, roughly black at partial alpha. I leave it as is because there is no framework constant for it, and rewriting it as a hex literal is a separate change. The FavoriteAdapter cleanup, which replaces -1 and -2 with the MATCH_PARENT and WRAP_CONTENT constants, follows the same idea.